On the chapter screen, the floating bars (pen, read-aloud, verse mark) sit so close to the bottom edge that they collide with what is already down there and are hard or impossible to tap. They should float clear of the bottom area so both stay usable.

In ChapterScreen a Column is aligned to Alignment.BottomCenter with only 12.dp of bottom padding. It stacks PenBar while stroking, ReadBar while state.isReading for this chapter, and the mark bar for the selected verses, spaced 6.dp apart. With so little padding, these bars probably land on top of whatever the screen keeps along its bottom edge. Controls underneath get covered, and taps on the bars themselves may miss. The fix is to lift the Column to 92.dp so the bars start above that strip. The alignment, spacing and content stay the same.

I could measure the bottom strip at runtime or pass its height in, but a fixed offset is the smallest change and matches how the padding is written today. It does mean 92.dp has to stay in step if that strip changes height. When several bars are stacked, they grow upward from the new baseline. A test should start read-aloud and check that the ReadBar's stop control, found by its "停止" description, shows up and then goes away when reading ends.